Searching merchandise products inside a product group ignores or breaks on the search text. With a filter such as a name prefix, the lookup for a group should return only the matching products of that group, still ordered by name for groups other than "1".

In getMerProductsName, the group branch builds groupQuery and, for any group other than "1", ends it with "order by name;" followed by another ";". The where clause is then added after that. The filter therefore lands after the ORDER BY and the statement terminators, which is not valid SQL. At best SQLite ignores everything past the first statement. More likely it fails on the bound args. Even for group "1", the filter still follows a semicolon. A null query is also concatenated as the text "null", because the fallback reuses query itself.

I'll keep groupQuery as just the join with its group condition. The where clause goes next, falling back to an empty string for a null or empty query. The conditional " order by name" goes last, with no semicolons. I prefer this to reordering inside the string literal because the clause order becomes explicit at the rawQuery call. A test should put two products in group "2", filter with "name like ?" on "Mango%", and check that exactly one row comes back, with code M1.